Camera binding and several overlay and settings handlers fetch the same activity field two or three times in a row, and each fetch repeats the same uninitialised-property check and throw. The control flow in short methods ends up buried under copies of the same guard, which makes the code hard to read and easy to get wrong when edited. Once a view reference has been checked, the rest of that block should use it. Behaviour must stay exactly the same: same listeners installed, same zoom maximum and label copied to landscape, same redraws and saved settings.

In the camera task, after `bindToLifecycle` succeeds and the app is not in reader camera mode, the code reads `activity.viewFinder` into a local and checks it for null. It clears the touch listener, then reads the same field into a second local and checks it again before installing a `TouchFocusListener`. Both binding paths do this, one passing 0 and the other 1 to the listener. The zoom setup has the same pattern. It copies the portrait maximum into the landscape bar and the portrait label text into the landscape label, but it re-reads `seekBarPortraitZoomInOut` and `zoomTextPortrait` with fresh checks, even though the portrait bar and label seem to be held already in `seekBar` and `textView`.

The duplication does no work. All of this runs in one sequential block, and nothing between the two reads reassigns these fields, so the second check can never see a different value from the first. It only hides the intent. The comment about clearing the old listener so that only one touch-focus listener stays active after a rebind ends up separated from the second of the two calls it explains.

My approach is to reuse the reference that is already checked: `viewFinder` for both listener calls in each binding path, `seekBar.getMax()` for the landscape maximum, and `textView.getText()` for the landscape label. I still need to confirm that `viewFinder`, `seekBar` and `textView` are in scope at those points and that they hold the portrait view finder, bar and label. If they are not in scope, the cleanup has to fetch and check each field once before its first use. I keep the existing check on `seekBarLandscapeZoomInOut` and on the landscape label, because those are real first reads. Moving everything to Kotlin-style non-null fields would be a broader refactor, and this change does not need it.

The same clean-up applies elsewhere. Several handlers call `setResults` or `setFocus` on `resultView` and then re-read the field only to call `invalidate()`: the real-time reader result handler, the click listener, the barcode analyzer, the scan result lambda and the touch-focus listener. In the settings seek bar listener, the illumination and aimer cases show the progress and then re-read the same seek bar field to store it. Each of these should use the local it already has, and each needs a check that the local really refers to the same field. In `OldRealTimeReaderClickListener` the second branch must use `resultView3`, not `resultView`, so that it stays on its own branch's reference. Ordering stays as it is: results are still cleared before `scanReady` is set, and before the next activity is launched.

Tests should confirm that behaviour is unchanged. After a rebind, exactly one touch listener is on the view finder, and it is a `TouchFocusListener` with the right mode. The landscape zoom bar's max equals the portrait bar's max, and the landscape label shows the portrait text. An uninitialised portrait view finder still throws with the name "viewFinder". In settings, moving the illumination or aimer bar still stores that bar's progress in `AppInfo`.